The FAQ list screen (SSS) is written against opaque short names. It extends a base class called `j` and configures its toolbar through calls like `v`, `s().o` and `s().m`, so nobody can tell what it does without looking each one up. It should read as a normal AppCompat activity, like the other screens being cleaned up. The visible behaviour must not change: same title, same up arrow, same back navigation.

SSS currently extends `j` from `b.b.k`. It calls `v(myToolbar)` to install the toolbar, `s().o(...)` to set the title "Sıkça Sorulan Sorular", and `s().m(true)` to show the up arrow. These correspond to AppCompatActivity's `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The sibling activities SssGoster, SSSDetayGoster, Ilgili_Mevzuat and EkBelgeler are getting the same renaming. I'll swap the base class and the calls one-for-one so the behaviour stays identical. I'm keeping `d_2.Q(this, R.color.grey_900)` as is, because its meaning is unclear and renaming it isn't part of this task.

The navigation click listener moves from `app.common.list.SssListBackListener` to `app.list.BackPressListener`. I need to confirm that `BackPressListener` exists in `app.list`, takes the activity in its constructor, and does the same back/finish action. Otherwise the toolbar arrow would behave differently. I also need to check that nothing else still refers to the old listener before dropping it. There's no logic to unit-test here. A quick check is enough: open SSS and confirm the title and up arrow show, that the arrow closes the screen, and that tapping a group still opens SssGoster with the 1-based group number extra.